The notification listener that starts and stops the light has become hard to read and review. It compares notification flags, ranking importance and the alarm type against bare numbers. It also carries statements and local variables that do nothing: null-check calls on values it already has, unused copies of the default settings, the handler and the service companion. I want this cleaned up so anyone can see which notifications are filtered out and what kind of alarm is scheduled. Behaviour must stay exactly as it is now: the same notifications trigger the light, the same ones are ignored, and the stop alarm fires the same way.

Right now `onNotificationPosted` skips notifications that are ongoing or whose flags have bit 64 or bit 512 set. When a ranking is found for the key, it also skips notifications with importance below 3. Later it schedules the stop alarm with `alarmManager.set(2, ...)`. These literals line up with platform constants. Flag 64 is `Notification.FLAG_FOREGROUND_SERVICE` and 512 is `Notification.FLAG_GROUP_SUMMARY`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and alarm type 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`. Using the named constants gives the same compiled values, so the filtering and the wakeup alarm behave as before, and the intent becomes readable. I also update the comment on the ranking check to say "default importance" instead of "importance 3".

Both callbacks are full of no-op statements. There are `sbn.getClass()`, `key.getClass()` and `packageName.getClass()` calls whose results are thrown away. They only act as null checks. `sbn` comes from the framework callback, and the key and package name are used right away anyway. I considered replacing them with explicit `Objects.requireNonNull` calls. That would keep a null-check contract nobody relies on, so I drop them. One real edge case remains: if `getKey()` returned null, `pendingNotifications.remove(null)` could act differently from the old early throw. Framework keys are never null, though, so I accept that.

There are also dead locals to remove. `defaultSettings = Settings.DEFAULT` appears twice and is never read. `Handler handler = AlarmController.handler` in `onNotificationRemoved` is unused. Once it goes, the `android.os.Handler` import is unused too, and I remove it. The alarm call reads `AlarmController.handler` directly.

The two `LightServiceCompanion companion = LightService.Companion; companion.getClass();` pairs do nothing either. The code after them calls `LightServiceCompanion.isActive()` and `stopAll()` statically. One subtlety is that reading `LightService.Companion` might force `LightService` to initialize its class. I should check that `LightServiceCompanion`'s static methods don't depend on static state in `LightService` being set up first. If that holds, removing the reads is harmless.

I rename `numBrightnessOf` to `brightness` because it reads better. The null check stays, along with the fallback to `stopAll()`. I add two imports, `android.app.Notification` and `android.app.NotificationManager`. `AlarmManager` is already imported. No other file needs to change, since nothing public changes.

There is no intended behaviour change, so tests should pin down the current behaviour. Self-posted notifications are ignored. Ongoing, foreground-service and group-summary notifications are ignored. A notification whose ranking importance is below default is ignored, while one with default importance, or with no ranking found, is kept. The stop alarm is scheduled as an elapsed-realtime wakeup alarm only when `delayMs > 0`, and the previous alarm is cancelled first. On removal, only tracked keys have any effect. Removing the last key resets the controller and stops an active service. Removing a key while others remain re-applies brightness, or stops everything when `brightnessOf` returns null.